Modules and HUD elements register their configurable options through a base-class method. Its name does not match what callers think of it as doing, which is adding settings. Some classes already call it by the settings name, so the call sites disagree. The wanted outcome is one consistently named way to register settings across all modules and HUD elements, so the code reads clearly and compiles uniformly.

Today ModuleListScreen's constructor builds renderSetting, scrollPanel and sortSetting, then calls addChildren with them. That method lives on ConfigNode and simply appends the array to the children list. Elsewhere, for example in EntityEspModule, the same registration is already spelled addSettings, so the codebase is split. I'm renaming the ConfigNode method to addSettings rather than adding an alias beside addChildren. An alias would leave two names for one behaviour, and the split would persist.

The body stays the same, so this call site only needs the new name. Its argument array is already typed ConfigNode[]. Every other caller has to move too: Module's constructor, Radar, XRayModule, TimerHack, SpeedMine and probably more. Some of those pass Setting[] or ModuleSetting[] arrays that I'll retype to ConfigNode[]. A compile of the whole project is the real check that no caller is missed. A test should confirm that settings passed in still appear among the node's children, in order.